The boolean flag on the XML object builders' buildObject methods has different names in different classes: asPart in most, storeObject in one. In every one of them it only decides whether the built object is registered via setObject and is passed on to child nodes. The name should say that, and be the same everywhere, so readers and callers are not misled.

In Dictionary's buildObject the last parameter is called asPart. All it does is gate the call to setObject(dictInst) before buildNodes, and it is passed unchanged to buildNodes. So it controls registration of the built instance, not any "part" membership. The same pattern repeats in DictionaryBase, Configurations and its Component builder, DbUserProfile, both EngineAcoustic builders and the confidence generator. XLatticeRescorerExpandMultiwords uses storeObject for the same thing. The name fails to describe the behaviour, and it is not consistent across builders.

I am renaming the parameter to register everywhere, with no change in behaviour. The parameter stays where it is, because the comments warn that calls must match by name. I am not splitting it into two methods or changing what buildNodes gets, since that would change how the children are built. Other builders probably carry the same flag and need the same rename. Because this is a pure rename, existing tests that check an object is registered only when the flag is true should still pass unchanged.